The backend tool payload parser no longer lines up with the names that ToolSummaryParser.parse and the ParsedBackendToolPayload type use for their parameters. So the parser is out of step with the renaming going on across the codebase, and it probably fails to build. I want this call site brought in line with those names and nothing else. Parsing should behave exactly as it does today: which text gets parsed, the single-subject check, and every field the payload carries.

Right now parseBackendToolPayload calls ToolSummaryParser.parse with named arguments content and prefersSingularObject. It builds the result with envelopeType, questionText, optionCount, dataProperties, summaryFields and rootElement. The parser is being moved to the labels summary and singleSubject. The payload is being moved to type, question, optionsCount, properties, parsedSummary and raw. The same kind of renaming shows up elsewhere, for example in the ParsedRelationParts fields and the ChatEntity fields. So the old labels here no longer match anything.

The fix is to relabel the arguments and change none of the values. Message is still preferred over summary when both are non-blank. The single-subject check still trims and lowercases operation or action before looking it up in SINGLE_SUBJECT_OPERATIONS. Non-list parsed results still feed the local summaryFields value. I keep the locals questionText and optionCount as they are and pass them under the new labels, so the changes stay small.

I could switch to positional arguments to avoid the names entirely. I'm not doing that. The constructor takes a long run of nullable strings, and named arguments are what stop values from quietly landing in the wrong slot. I also need to check other callers of the payload constructor, and any code that reads the old property names such as summaryFields or rootElement. I'd expect those to be renamed too.

A test should parse a raw payload and check two things. First, message wins over summary and feeds parsedSummary. Second, an operation like " Update " selects the single-subject path. It should also confirm that the question, options count, properties and raw root end up on the renamed fields.